The sync pipeline in LogbookSource is built from private helpers named newStep0 through newStep12. Those names say nothing about what each helper does: running the logbook or event pass, setting or clearing the sync-required flags, logging, or reacting to app messages. Anyone reading or debugging sync has to trace each number back to its body, and the Javadoc comments only point to other numbers. I want every helper to have a name that states its role, with the comments updated to match. The sync, flag and logging behaviour must stay exactly as it is.

In the constructor, the syncSubject pipeline observes on the io scheduler, throttles with throttleLatest at 10 seconds, and then flatMaps through two helpers. The first does the logbook pass and the second does the event pass. Each pass calls its RX method (syncLogbooksRX or syncLogbookEventsRX). onErrorReturn turns a failure into the string "ignore" and sets lbs_sync_required or lbs_items_sync_required. A following map clears that flag only when the signal is not "ignore", then hands the Type on. The subscriber's three callbacks only log. A 5-second timer sets both flags. A subscription to the AppMessageService subject schedules a sync on an account login or a scanned security key and logs its own errors and completion. Every one of these helpers is called newStepN.

The problem is readability only. The numbers give no idea of purpose, and the comments make it worse: they say "newStep1 recognises" the marker, or "see newStep10", so the reader keeps jumping around. Nothing here is broken behaviourally. I am not touching logic, thresholds, flag keys or log text.

I'll name the helpers after what they do. The flatMap stages become runLogbooksSync and runEventsSync. Their error and success mappers become logbooksSyncFailed / logbooksSyncDone and eventsSyncFailed / eventsSyncDone. The terminal subscriber callbacks become logSyncDone, logSyncError and logSyncFinished. The timer action sets both flags, so requireFirstSync fits. The message handler becomes onAppMessage, and its error and completion loggers become logAppMessageError and logAppMessagesFinished. I could also fold these into inline lambdas or method references. That would shrink the class, but it would lose the Javadoc that explains the "ignore" marker protocol, and it would be a larger change than a rename. Keeping them as named methods keeps the explanation attached to the code it describes.

All helpers are private, so renaming them cannot break callers outside the class. I still need to update every lambda that calls them in the constructor, in runLogbooksSync and in runEventsSync. I also need to update every comment that mentions the old names. That includes the Javadoc on syncLogbookEventsRXStep15, which names the check against "bla", and the one on syncLogbooksRX, which names the check against "ok". I should search the project for any remaining newStep references, probably only in this file, to be sure none is left in comments or elsewhere.

One oddity worth keeping in mind is that the success/failure mappers take a parameter called error that actually carries the success marker ("ok" or "bla") or "ignore". I'm leaving that parameter name alone to keep this purely a method rename. It might deserve a follow-up. Static versus instance status stays the same for each method, and the calls keep their existing form: LogbookSource.-qualified, this.-qualified or unqualified.

A test should pin the behaviour the rename must preserve. When syncLogbooksRX fails, lbs_sync_required is set and the event pass still runs. When it succeeds, the flag is removed. The same holds for the event pass with lbs_items_sync_required. The first-sync timer sets both flags. Only the account "logged_in" message and the security-key message schedule a sync. Since no behaviour should change, existing tests, if any, should pass without edits. A compile is enough to catch any call site I missed.